When a route calculates successfully, the transition screen opens the navigation screen and then finishes. Its teardown still destroys the shared AMapNavi engine, so the navigation screen, which does not calculate a route of its own, loses the engine and the route. The transition screen's cleanup should leave the engine alone once the route has gone to navigation. It should still tear the engine down when no route was handed on, for example when calculation fails.

Right now onDestroy stops location updates, removes this activity as a listener, and always calls AMapNavi.getInstance(this).destroy(). The success callback starts NavigateActivity and finishes right away, so onDestroy runs while the navigation screen depends on that same singleton engine and its calculated route. Destroying it there pulls the route out from under navigation. I'll track a boolean, routeHandedOn, set just before starting NavigateActivity. onDestroy will skip destroy() when it is set but still remove the listener and stop location. A failed calculation, or leaving the screen before any result, never sets the flag, so destroy still runs in those cases. I'd rather not just drop destroy(), because then an abandoned transition would leak the engine. Once the route is handed on, NavigateActivity is the owner, and whether it destroys the engine when it is done still needs a look.

The test should build the transition screen with a controller and let the route calculate. Then it opens the navigation screen, destroys the transition screen, and asserts that startNavi on the engine still succeeds.